The passkey UI action classes are typed against the unclear W3.a_2 and W3.l_2 interfaces, with methods named a() and m(). As a result they cannot be handed straight to code that expects standard Kotlin function types. The goal is for PasskeySelectAction and its siblings to behave as ordinary Kotlin lambdas.

Today PasskeySelectAction implements W3.a_2. It holds its onSelect callback as a W3.l_2, and in a() it reads entry.credentialId and passes only that id through onSelect.m before returning kotlin.Unit.INSTANCE. The behaviour is correct. The problem is the types, which are unclear, project-local function shapes. Every caller that works with plain Kotlin functions has to go through them. I will switch to kotlin.jvm.functions.Function0 for the action and Function1 for the callback, and rename a() and m() to invoke(). That gives the class the exact shape Kotlin lambdas compile to. Wrapping or adapting the old interfaces would leave two parallel shapes in place, so I am not doing that.

This can't be done one file at a time. The sibling actions (PasskeyEntryCallback, NullCallbackAction, IntegerCallbackAction, ValueSubmitAction and ImportSubmitAction) need the same conversion. So do the Compose content classes that take these callbacks, which move from W3.p_2's h() to Function2.invoke. Whatever constructs PasskeySelectAction probably passes a W3.l_2 today, and that still needs a look. A test should check that invoke() hands the credentialId string to onSelect, not the entry, and returns Unit.